Our UI job tests click buttons by calling the click action on the view directly. That click goes through even when the view is hidden, disabled or not clickable. A test can therefore pass on a screen a real user could not operate. Every test step that taps a control should act the way a person's tap does, and fail when the control cannot actually be tapped.

Right now this test finds each control by id and calls performClick() on it. That covers the onboarding carousel's nextButton inside each RecyclerView view holder, requestDocumentsText, G1 on the cashout screen and base_send_TextView. performClick() runs the listener no matter whether the view is shown or enabled. A dead or hidden button would go unnoticed, so a broken payout flow could still reach the "Score goal not reached" dialog in the test. The sibling job tests have the same pattern. One marketplace step is worse: it sets a CheckBox's isChecked instead of tapping it.

I'll route every such click through one helper, Taps.press(view), next to the existing Taps.tap (by text) and Taps.waitFor. The helper should probably check that the view is shown, enabled and clickable, fail with a clear message if not, and only then click. I prefer this over adding an assertion before each performClick(), because a per-site check is easy to forget and a single helper keeps the rule in one place. Since press takes a plain View, the explicit findViewById<View> type argument can go wherever the target is inferred. Where a view appears asynchronously, as with G1 or the carousel page after scrollToPosition, the existing waitFor still supplies it, and press then checks it. The Nutrition, Marketplace and Rewards job tests get the same conversion, including pressing the CheckBox. A small test should pin down that pressing a hidden or disabled view fails, and that pressing a visible, enabled one fires its listener.